The customer-service test in AccountJobsTest sets up a fake dialer and checks the started intent by hand. That setup duplicates what the community-order tests already do through their own phone-dialling helper. I want the dialer setup and the dial-intent check to live in one place that every test can reuse. Then any later change to how dialling is verified only has to be made once.

Right now j8_customerServiceOpensTheDialer builds its own ComponentName for a dialer. It registers an ACTION_DIAL intent filter with the default category and the "tel" scheme on the ShadowPackageManager. It clicks rl_mine_service, pulls the next started activity, and compares the action and the full Uri "tel:0205550100". CommunityOrderTestBase already has a package-private static dial(View) that does the same dialer registration, performs the click, asserts ACTION_DIAL, and returns the scheme-specific part. AccountJobsTest extends AppTestBase, not CommunityOrderTestBase, so it does not inherit that helper. That is probably why the logic was copied.

Rather than make AccountJobsTest extend the community base, which would drag in unrelated order fixtures, I'll move dial into AppTestBase as a protected static method and delete it from CommunityOrderTestBase. Both families of tests inherit from AppTestBase, so they keep working. The activity name differs between the two copies (DialtactsActivity versus Dialer). Any name that resolves the filter works, so I'll keep the helper's version. The assertion changes from comparing the Uri to comparing the returned number "0205550100", which pins the same number. The now-unused imports (ComponentName, IntentFilter, Uri, ShadowPackageManager) go from the test files, and all but Uri are added to AppTestBase. The click now goes through performClick on the view found in MineActivity rather than the click helper, so the test should still confirm the dialer intent actually fires.